The item classes in the industrial escalation item package write Minecraft types by their full package path inside method bodies and signatures. WarheadItem's tooltip code does this on every line for Component and ChatFormatting. It makes the tooltip logic hard to read and out of step with normal Java style. The ask is to use ordinary short type names, with no change to what players see in tooltips.

Right now WarheadItem.appendHoverText declares its list parameter as a List of net.minecraft.network.chat.Component. Each of the three tooltip lines builds a literal with the fully qualified Component and styles it with the fully qualified ChatFormatting constant: RED for the "Warhead: " line built from type.name(), GOLD for the payload line, and GRAY for the risk line. None of this needs the qualification. No other class with those simple names is in use here, so importing net.minecraft.ChatFormatting and net.minecraft.network.chat.Component is the clean fix. I'd rather import than leave a mix of qualified and short names, since that mix is what makes the file noisy. The same pattern shows up in GasMaskItem, SurvivalInfoBlockItem, KeycardItem and the two menu classes' quickMoveStack, so I'm cleaning those up together.

This is purely about how the code reads. Tooltip text, colours and order stay identical, and the override signature resolves to the same type. The existing comment stays accurate: the tooltip still shows the raw enum name, so renaming a constant still changes the displayed text. Compiling is the real check. A test that asserts the three tooltip lines and their styles for a given warhead type would confirm that nothing drifted.